The thumbnail binding in AddonImagesAdapter calls the image loader through unclear short names like c.d.a.b_2, with casts to c.d.a.h_2 and single-letter methods. Nobody can tell what it does, and it breaks when those names shift. It should use the image library's normal public API so it stays readable and maintainable.

In onBindViewHolder the adapter casts the result of c.d.a.b_2.e(context).m(url).l(placeholder) to c.d.a.h_2 and then calls .C(thumbnail). The same chain shows up in other files being cleaned up. There it maps to Glide.with, load, placeholder and into, so e is with, m is load (a URL here), l is placeholder and C is into. I'll rewrite the call as Glide.with(imageViewHolder.thumbnail.getContext()).load(images.get(position).url).placeholder(R.drawable.bg_placeholder_full).into the thumbnail, and add the com.bumptech.glide.Glide import. The public builder returns the right type, so the cast goes away. Behaviour stays the same: same URL, same placeholder, same target view.

I'm not adding skipMemoryCache or thumbnail, as MapsAdapter has, because this adapter never had them. The project still needs a look for leftover references to the c.d.a classes once every caller is migrated. A test should check that binding a position requests images.get(position).url with bg_placeholder_full into that holder's thumbnail.